Several remote stub classes each carry a private helper for rethrowing caught exceptions whose name contains a dollar sign. That character is unusual in a hand-maintained method name, stands out against the rest of the code, and is the kind of thing style checks tend to flag. I want the helper in every stub to use a plain name, with the comments that mention it brought in line. Nothing about how exceptions reach callers may change: declared checked exceptions, remote exceptions and runtime exceptions must all come out exactly as they do today.

Each stub method wraps its remote call in a try block and catches Throwable at the end, under names like e, thrown, ex or undeclared$. It then does "throw rethrow$(...)". The helper is a private static generic method, <T extends Throwable> RuntimeException rethrow$(Throwable) throws T, whose body casts the argument to T and throws it. Because the compiler infers T as an unchecked type at the call site, any throwable, checked or not, leaves the method unchanged without the method having to declare it. The RuntimeException return type is never actually produced; it only lets callers write "throw" in front of the call so the compiler sees the method end there.

The only problem is the name. A dollar sign in a method identifier is legal Java but rare. It makes the helper look special or internal in a way nothing else here does, and it probably trips naming rules. So the job is a pure rename to rethrow, with no change to the signature, the generic bound, the cast or any call site's argument.

I considered pulling the helper into a shared place, for example next to Util.mapSystemException, which the stubs already call. That would remove the copies, but it widens the change, gives a private trick a public home, and adds a dependency each stub does not have now. Keeping one private static copy per class and only renaming it keeps each class self-contained and the review simple. I also leave the catch parameter names such as undeclared$ alone. They are local variables, and renaming them too would spread the change for no behavioural reason.

Some things need care. Call sites are not written the same way: some stubs write "rethrow$ (undeclared$)" or "rethrow$ ( thrown )" with spaces before the parenthesis, so a search that only matches "rethrow$(" would miss them. Comments in several stubs name the helper, for example "passes through rethrow$ before leaving the method", and they should change too so they do not point at something that no longer exists. I still need to check that no class in the Stub hierarchy already has a method called rethrow. A static method of the same name higher up could make resolution confusing, though the private one in each class would still be picked. I also need to check that nothing looks the helper up by name, such as reflection or a string in configuration. Since it is private that seems unlikely, but I should confirm it.

Besides the file at hand, the same rename has to happen in _ITransferProxy_Stub, _IUserProxy_Stub, _IUserAccessService_Stub and probably the other stub classes that copy this pattern. A search for "rethrow$" across the source tree should come back empty afterwards. Because each helper is private, every file can be renamed on its own without breaking the others in between.

A test should pin down that behaviour did not move. For a stub method whose interface declares a checked exception, a stubbed remote call that throws that exception should reach the caller as the same instance, not wrapped. A RuntimeException should pass through the same way, and a system exception should still come out as whatever Util.mapSystemException returns. A simple source check that no identifier rethrow$ remains would guard against a stub being missed.